The "who is paying" header in the list still plugs into the adapter through the old factory interface. The newer availability view holders are written against the adapter delegate abstraction. This header should move to the same abstraction so every row type registers in one consistent way.

Right now WhoIsPayingHeaderViewHolder exposes a companion `holderType` typed as `BaseListItemFactory<BaseListItem>`. It is an anonymous object that implements that interface, and it overrides `canBind` to claim only `Item` instances. The other holders being written alongside it, such as LoadEarlierDatesViewHolder, LoadLaterDatesViewHolder, FlightLegViewHolder and the title rows, all expose an `AdapterDelegate<BaseListItem>`, which is an abstract class, with an `isForItem` predicate. Keeping this header on the old interface means whatever assembles the adapter has to deal with two shapes.

The narrowest fix is to keep `holderType` and its behaviour and change only its type. Because the delegate is a class, the object now calls the supertype constructor, and `canBind` becomes `isForItem` with the same `item is Item` check. `createViewHolder` and the layout lookup stay as they are. The `is Item` guard still has to hold, since the cast in bind depends on it. The places that collect `holderType` probably need a look to confirm they expect the delegate type. A test should check that the delegate accepts only `Item` and inflates this holder.